The scenic list adapter still expects the old image loader, which the rest of the app is moving away from. That leaves it inconsistent with the loader other screens now use, and it may no longer build. Scenic list thumbnails should keep loading from each item's SE_PIC as they do now.

Right now ScenicAdapter keeps a public imageLoader field typed as com.image.loader.ImageLoader. When the row's item is not null and SE_PIC is not empty, getView calls imageLoader.display(holder.iconView, current.SE_PIC). If the item is not null but SE_PIC is empty, it sets R.drawable.icon. The project is switching to the loader type in com.b.a, whose name is unclear, across several places at once: ProductAdapter, StrategyAdapter, TravelLineAdapter and the detail activities. Those places call a single method a(ImageView, String) where they used to call display or displayImage. Keeping the old type here would leave this adapter as the one holdout, and it probably could not accept the loader the rest of the code now hands around.

I'm retyping only the field and the one call, so the empty-SE_PIC fallback to R.drawable.icon stays as it is. Whoever assigns the adapter's imageLoader probably gets it from ImageLoaderHolder.getImageLoader, and that still needs a look to confirm it returns the new type. A test should check three things: a non-empty SE_PIC reaches the loader together with the row's icon view, an empty SE_PIC sets the default icon, and a recycled row doesn't keep the previous picture.